The kiosk's Dagger module can't yet satisfy several dependencies that kiosk-scoped classes now need: persistent preferences, the app resources manager, the action URL manager, the error reporter, the store repository, and a ViewModel factory. Without these bindings, any kiosk screen or component that injects them fails to compile in the graph. Please make them available from the kiosk module, sourcing each from the existing kiosk context so the kiosk shares the app's instances. Use a basic ViewModel factory for now, until the kiosk gets its own.

KioskModule is an object of @Provides functions. Each one takes the PurpleKioskContext and returns something it exposes. Some come straight off a property, and others come from a provider's get(), as appMenuManager does with appMenuManagerProvider. Nothing in the module binds PersistentDataService, AppResourcesManager, ActionUrlManager, ErrorReporter, StoreRepository or ViewModelProvider.Factory. So kiosk classes that ask for them can't be injected. The context seems to carry all but the factory. I need to check that preferences and storeRepository are plain properties, and that the manager and reporter ones are providers named appResourcesManagerProvider, actionUrlManagerProvider and errorReporterProvider.

I'll follow the existing pattern: one unscoped @Provides per type, delegating to the context. Instances built inside this module would split state from the host app. Going through the providers' get() keeps whatever scoping the context already applies.

The factory is a stopgap. There is no kiosk view model factory binding yet, so I'll return ViewModelProvider.NewInstanceFactory and add a comment saying it gets replaced later. The catch is that NewInstanceFactory only builds view models that have a no-arg constructor. Any kiosk view model with injected constructor parameters will fail at runtime until the real factory arrives. I also need to check that no other module in the kiosk component already binds these types, or Dagger will report duplicate bindings.

A component-level test should confirm that the graph builds and that each binding returns the same object the PurpleKioskContext exposes. It should also confirm that the factory can create a simple no-arg view model.